Tile and cell offsets read from map files come out wrong whenever a stored offset byte has its high bit set, and an offset of exactly -2048 comes out as +2048. The result is tiles and cells drawn in the wrong place for many offset values, positive and negative. Offsets packed as two 12-bit fields across three bytes should decode to the correct signed values over the full 12-bit range, -2048 through 2047, for both tile offsets and cell offsets.

In `TileMap`, each offset pair is packed into three bytes. The upper nibble of `b1` plus `b2` form the X value, and the lower nibble of `b1` plus `b3` form the Y value. The code masks the nibble from `b1` correctly, but it ORs in `b2` and `b3` as raw Java bytes. Those are signed, so any byte of 0x80 or higher is sign-extended to an int with all upper bits set. That wipes out the nibble and gives a negative number before the sign adjustment even runs. Separately, the adjustment treats values above 2048 as negative, so the raw value 2048 (0x800, which in 12-bit two's complement is -2048) is kept as +2048.

The fix is to mask the low byte with `& 0xff` before combining it, and to change the threshold to `>= 2048`. That gives correct 12-bit two's-complement decoding. I could instead shift left by 20 and then arithmetic-shift right by 20, but keeping the existing subtract-4096 form keeps the change small and easy to read next to the code around it. The same bug appears twice, once for `offsetX`/`offsetY` and once for `cellOffsetX`/`cellOffsetY`. Both need the identical correction. Other readers of this packed format elsewhere in the project probably need a look for the same signed-byte mistake.

A test should build a three-byte input and check the decoded values at several points. These are 0, 2047 (0x7FF), 2048 mapping to -2048, 4095 mapping to -1, and any value whose low byte is 0x80 or higher, such as 0x0FF mapping to 255. X and Y should be set independently so that crosstalk between the nibbles would show up, and both the tile path and the cell path should be covered.